PlayerTransfer exposes its incoming and outgoing transfer lists as untyped List<Object>. Callers have to cast every element before they can read transfer details. The two lists should carry the real transfer-entry type, so the data can be used directly and checked by the compiler.

Right now the inList and outList fields of PlayerTransfer, and getInList and getOutList, are all List<Object>. The fee and fee-unit strings next to them are already typed. Because the lists are untyped, a deserializer has nothing to tell it what each element should be. Consumers probably get generic maps, or have to cast, and mistakes only show up at runtime. Both directions hold the same kind of record, so I'm typing both lists as List<PlayerTransferIn> instead of creating a separate "out" type. I'm using the fully qualified name to match the style of the sibling bean fixes going in alongside this one, such as FootballPlayerTransferRecord's RecordItem list and the Anchor match lists.

Callers that currently cast elements or treat them as Object still need a look. The casts become unnecessary, and any code that treats entries as maps will stop compiling. The fee fields stay as strings. A test should deserialize a sample payload with entries in both lists and check that getInList and getOutList return PlayerTransferIn instances with their fields filled in. It should also check that a missing or empty list still comes through without errors.